The view binding for the Timer screen wires its three click targets (the back button, the right-hand title action and the cooking button) through one shared array and a single listener. Because of this, it is hard to tell which view a handler or a failed lookup belongs to. When mTvRight is missing, the error mentions only the field, even though that view is also a click target. Each view should have its own reference and its own listener. The constructors should be marked as main-thread only, and subclasses should be required to call through on unbind. Click behaviour must stay the same.

Right now the binding finds mTvTitle, mTvRight and mRVTimer as typed fields. It then builds a `clicks` array from the back view, the already-bound mTvRight and the cooking button. One DebouncingOnClickListener forwards to `target.onViewClicked` and is attached to all three in a loop. `unbind` clears the target's fields, detaches the listener from everything in the array and nulls the array. This works, but it hides which view is which. It also means mTvRight is looked up with the message "field 'mTvRight'" alone, so a missing view is reported as a missing field rather than as a field and a click method.

I want each click target held in a separate field: one for mTvBack, one for mTvRight and one for mBtCooking. Each gets its own listener that still calls `onViewClicked(v)` with the clicked view. For mTvRight, I'll look it up once with `findRequiredView`, using a message that names both the field and the method. I'll then `castView` it to TextView for the target's field and keep the same View reference for the listener. That avoids finding it twice and keeps the typed field and the click target guaranteed to be the same object. I'll mark both constructors `@UiThread`, since they touch views, and mark `unbind` `@CallSuper` so any subclass cannot skip the cleanup.

I'm not keeping the array with better messages. The point is that each view's lifecycle is explicit. Per-view fields make `unbind` a readable sequence: detach, then null, for each view. Sharing one listener instance saves almost nothing here.

The lookup order stays the same. mTvRight is now wired before mRVTimer is resolved, and mTvBack and mBtCooking after it. So if several views are missing, the first exception raised names the same view as today, and each one still fails with a clear message. The guard that throws IllegalStateException on a second `unbind` stays. Unbind order matters only in that every stored view must be non-null before its listener is detached, and that holds after a successful constructor. The `target.mTvRight = null` assignment remains, and I also null mTvRightView separately. I should check whether Timer, or anything extending this binding, refers to the old `clicks` field, since that field goes away. The androidx annotation imports need to resolve in the build.

A test should check three things. Clicking each of the three views reaches `onViewClicked` with that exact view. `target.mTvRight` and the stored click view for it are the same instance. After `unbind`, the target fields are null, the views no longer have listeners, and a second `unbind` throws IllegalStateException.